Two problems in the super-admin tools. First, "Referansla Mesaj Sil" says "Mesaj silindi." and closes even when nothing exists at the typed path. An admin who mistypes a path thinks a message is gone when it is not. It should say "Mesaj bulunamadı." and keep the dialog open. Second, an account the server names super-admin and that signs in from the login form does not get the admin panel until the app restarts.

Today the delete-by-reference handler builds a DocumentReference from the slash-separated path and calls delete() right away. Deleting a document that does not exist still counts as a success, so the toast always says "Mesaj silindi." and the dialog closes. I will read the document first with get(OracleDatabase.Source.SERVER). I ask the server rather than the cache so a stale local copy cannot hide a deletion that already happened. If the read fails, I show errorText. If the document does not exist, I show "Mesaj bulunamadı." and leave the dialog open. Only when it exists do I delete it and dismiss as before. The loop reassigns target, so the lambdas need a final local copy of it.

For the role, refreshRole is private. It probably only runs during startup, so a sign-in from the form never asks the server for the role. I will make refreshRole package-visible and call it from RiderAuthController right after showing home. Tests should cover a super-admin signing in from the form and reaching "Süper Admin Yetkileri". They should also check that deleting an already-removed path such as globalMessages/m1 gives the not-found toast.